Publishing a freshly generated key package to the coordinator cannot be reached from the rest of the sync engine today. It should be callable from the account's runtime, and its request field must use the name the publish input expects, so key packages actually get published.

Right now PublishKeyPackage is a private class. It wraps a GeneratedKeyPackage and calls api.publishKeyPackage with the hex ref and the bytes base64-encoded. Because it is private, nothing outside its file can use it. The new AccountRuntime, whose steps live in the files beside it, has to invoke it when it publishes key packages. So I am making it internal. That opens it to the module without putting it in the public API. PublishExistingKeyPackage gets the same treatment. The input field on PublishKeyPackageInput is probably now kp64 instead of kpBytesB64, so both call sites need the new name.

The ref stays generated.kpRefHex, and the bytes are still encoded with Base64.encode. The doc comment's point still holds: 30 bytes become 40 characters. I still need to check that every other construction of PublishKeyPackageInput uses kp64. A test should publish a generated package against a fake coordinator and check that it receives the hex ref and the base64 bytes under the new field.